The car-wash list screen has small clarity problems. Tapping a "烘干" row casts the item to Parcelable before putting it in the intent, with a comment warning about ClassCastException. The cast and warning add noise if the bean is already Parcelable. The success callback also names its response body after a user-info bean, though it holds car-wash data. I want this tidied so readers aren't misled, with no change in behaviour: the same rows open the detail screen, and the list loads as before.

Right now onItemClick checks that the tapped item's washFlag equals "烘干". Only then does it build an intent for CarsCleanInfoActivity, and it passes the item under "data" with an explicit Parcelable cast. The comment above it says the cast needs CarsCleanBean to be Parcelable. If that holds, the cast adds nothing, because the compiler already picks the Parcelable overload of putExtra. So I drop the cast, the warning sentence and the now-unused android.os.Parcelable import. The comment about only "烘干" items opening the detail screen stays.

One edge case needs a look first. If CarsCleanBean implements both Parcelable and Serializable, calling putExtra without the cast becomes an ambiguous call and won't compile. If it implements only Serializable, the extra changes type, so the detail screen's read of "data" has to match. I'll confirm what CarsCleanBean implements and how CarsCleanInfoActivity reads the extra before removing the cast.

In the network success handler, the local holding response.body() is called httpUserInfoBean, though its type is HttpCarsCleanBean. I rename it to httpCarsCleanBean everywhere it's used: the checkCode call, the null checks and getData(). The stale-request guard against requestSeq, the append to mList and notifyDataSetChanged all stay as they are. This matches the same kind of cleanup going on in other screens, such as misnamed response variables, redundant Boolean.valueOf wrappers and casts. A useful check is that tapping a "烘干" row still opens the detail screen with the same bean contents. Tapping any other row should still do nothing, and a refresh should still fill the list.